The medical certificates listing screen no longer builds against the current contract for its view callbacks and the current certificate data object. The success callbacks for the full list, the filtered list and the status groups now receive lists whose items are never null, and the status-group list itself is never null. The request date of a certificate is now read in a different way. The screen needs to compile again and behave as before: searching by protocol or request date, loading the list, showing the empty view for a null filtered response, and filling the status groups.

Today the fragment overrides showSuccessRequest and showSuccessRequestFiltro with a List<AtestadosMedicosTO?>? parameter, and showSuccessRequestGrupoStatus with List<AtestadosMedicosGrupoStatusTO?>?. Those signatures no longer match what the view interface declares, so the overrides fail. The new signatures take lists of non-null items. The status-group callback also takes a non-null list. I match them exactly, because Kotlin will not accept a wider or narrower parameter type as an override. The bodies can stay as they are. The existing casts to List<AtestadosMedicosTO> and List<AtestadosMedicosGrupoStatusTO> become no-ops rather than errors. The `response?.let` in the status-group handler now only draws a warning, since the parameter can no longer be null.

The two text searches also read it.dateSolicitacao as a property. That access no longer resolves on the TO, which probably now exposes the date only through a getDateSolicitacao() method that Kotlin does not treat as a property. I call the method directly in both places: the search-view listener and the textoBusca filter. Both places keep the `?: ""` fallback, so a certificate with no date still doesn't throw. Both also keep their case handling, uppercase in one and lowercase in the other, each with Locale.getDefault(). I don't touch the protocol search, which still uses the protocolo property.

Other implementers of the same view interface and other readers of dateSolicitacao probably need the same adjustment, and I still need to look for them across the project. A test should pin down three things. Typing part of a request date, in any case, returns the certificates whose getDateSolicitacao() contains it. A null date does not crash the search. A null filtered response still calls showEmptyView, while a non-null one leaves the screen untouched.